The presenter code for the PSI screens is full of casts that add nothing. Query results, list elements and detail lookups are cast to the type they already have, which makes long lines such as the detail-copy loop hard to read and review. Similar noise appears across related adapters, activities and presenters. I want these redundant casts cleaned out so the code reads plainly. Behaviour must stay exactly the same: same records loaded, same quantities parsed, same nulls on blank input, same copies saved. It is a readability cleanup only.

Right now, PsiMesPresenter builds typed queries such as RealmQuery<EnterSellPsiUploadDto> and RealmQuery<EnterSellPsiDto>, then casts the result of findFirst() back to that same type. The four update methods for official purchase, unofficial purchase, sale and inventory quantities each cast getEnterSellPsiDetails().get(position) to EnterSellPsiDetail before calling the setter. The loop that builds a fresh RealmList<EnterSellPsiDetail> from an EnterSellPsiDto repeats the same cast twice per field for psiDetailId, psiId, modelId, modelCode and seriesCode. The image-copy loops cast imgList.get(i) to EnterSellPsiImg. None of these casts changes the static type the compiler already knows, so they only add noise.

They are redundant because the generic type parameters already carry the information. findFirst() on a RealmQuery<E> returns E. getEnterSellPsiDetails() probably returns RealmList<EnterSellPsiDetail>, and imgList is probably declared with EnterSellPsiImg as its element type. Before I drop each cast I need to confirm those declared types. If any of them is a raw type, the call would no longer compile without the cast, and the fix there would be to type the field, not to keep a cast.

I am only removing casts and not restructuring anything else. For example, I could pull enterSellPsiDto.getEnterSellPsiDetails().get(i) into a local variable in the copy loop, which would read even better. That counts as a small refactor, though, and I want this pass to be mechanically checkable as behaviour-neutral. The raw RealmList mList and mList2 declarations stay as they are for the same reason. Typing them is a separate change.

At runtime nothing should differ. With generics the compiler still inserts the checkcast at the use site after erasure, so a wrong element type would fail the same way as before. The update methods keep their guards exactly: nothing happens when position is negative, an empty string sets the quantity to null, and anything else goes through Integer.valueOf, which still throws NumberFormatException on non-numeric text, as the comments describe. The null checks in the detail copy are untouched, so null fields are still skipped.

The same cleanup applies elsewhere: getItem(position) in SelectDealerIndexAdapter and ItemViewHolder, this.presenter, this.view and this.model in the generic base classes, the (int) on R.mipmap.portrait, and the (Object) and primitive casts in PatchProxy.proxy calls. For casts on null arguments, such as (Integer) null passed to HttpRequest.queryPageList or (Object) null passed to PatchProxy.proxy, I need to check each time that no overload exists that the bare null would make ambiguous or select differently. Otherwise the edit could silently change which method is called.

Since this is a pure refactor, the build compiling is the main check. Beyond that, tests for the presenter should pin down existing behaviour. After loading an upload record, setting a quantity to an empty string leaves it null. Setting "5" stores 5. A negative position leaves the details unchanged. Building an upload from an EnterSellPsiDto copies the five detail fields and leaves any that were null unset. Those tests should pass identically before and after the cleanup.